EventMap_1x2 has some small readability problems. The listener that turns an entry-set removal into a key-based before-remove event casts the event's data to Entry<K, V>, but the event is already typed to that, so the cast is redundant and probably draws a compiler warning. Also, the "after clear" and "after modify" fire methods keep their after-event in a local named like a before-event, which misleads readers. The code should read honestly, with no change in behaviour.

In the before-remove listener that EventMap_1x2 attaches to the entry set's getOnBeforeRemoveEvent, the parameter is an ActionEventBefore_1x0<Entry<K, V>>. So event.getData() probably already returns Entry<K, V>, and the explicit cast adds nothing. I'll assign the result directly. If getData did not return the type parameter, the compiler would reject this and I'd know right away. The rest of the listener stays as it is: it calls fireOnBeforeRemoveEvent(entry.getKey()) and cancels the event when that returns true.

In fireOnAfterClearEvent and fireOnAfterModifyEvent, the local holding a new ActionEventAfter_1x0 is called actionBefore. That is likely a copy-paste leftover from the matching before methods. It doesn't change behaviour, but anyone reading the fire path could mistake which event is sent. I'll rename it to actionAfter in both places and leave the constructor arguments, the CM_AFTER_CLEAR command, the modificationOperation string and the null checks on onAfterClearEvent and onAfterModifyEvent as they are. I'm not changing the event types or signatures, since subclasses and listeners may depend on them, and this is only a tidy-up.

Both renames are local variables, so nothing outside these methods needs to change. Existing tests should keep passing. If coverage is thin, a test should check that removing through entrySet still fires the map's before-remove event with the right key and that cancelling it stops the removal. Tests should also check that clear and modify still deliver an ActionEventAfter_1x0 carrying the map or entry and the expected command string.